When saving an edited image, a failure while copying the temporary file into the MediaStore entry leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now SaveImageTask opens an output stream on outputUri and a FileInputStream on imagePath. It copies one into the other, deletes the temporary file, and only then closes each stream in its own try/catch that passes errors to reportException. If copyTo throws, or the output stream is null and the !! fails, none of the closes run, so every stream that was opened stays open until garbage collection. I'll put the copy and the delete inside a try, and move both close calls into a finally. That way the ordering stays the same: the source is still deleted only after a successful copy, and a failed copy leaves it in place.

I'm keeping the explicit per-stream close with reportException rather than switching to use blocks. A close failure should still be reported and should not hide the original copy exception. Because openOutputStream can return null, the close in finally needs a safe call. A test should make the copy fail and check that both streams get closed and that the temporary file is still there.